The channel pool has two faults. When it finds an expired channel, it drops the channel without closing it, so the underlying connection leaks. And put() never returns when the maximum cache size is 0 or less and the cache is empty. Expired channels should be closed, and put() should always finish.

Today get() checks the cached channel. If the channel has expired, get() calls remove( xurl, channels, 0 ) and then calls itself again, so every expired entry is thrown away with its connection still open. The fix is to close the channel before removing it. close() can throw IOException, and that should not stop the lookup or break the recursion. I catch it and ignore it, because the channel is being discarded either way. Whether remove() itself closes channels probably needs a check, so the close does not happen twice.

In put(), the loop `while( size >= maxCacheSize )` calls flushOldest() over and over. If maxCacheSize is 0 or negative, the condition stays true even after size reaches 0, and with nothing left to flush the loop never exits. I add a `size > 0` guard so the loop stops once the cache is empty. I am not rejecting non-positive limits in the constructor, because that would change existing behaviour for callers. Tests should cover three things: an expired channel is closed when it is evicted in get(); put() returns with a maximum of 0; and a close() that throws still lets get() move on to the next channel.